The 3DS importer uses local names that do not say what they hold. One variable carries the full chosen file name, extension included, and is used in the error dialogs, yet it is called binString. Another holds the coordinate system for the parent null object and is called un. These names slow down anyone reading or fixing the import path. The import should behave exactly as it does now, with names that state the purpose of each variable.

In ThreeDSImporter, binString takes the file name returned by fDialog.getFile() before base is cut down at the last dot. Later code uses it in three places. It is the source for taking the extension with substring(k + 1). It also appears in both "Import of file: [...]" failure dialogs, the one for a wrong extension and the one for an exception. Since it always holds the unmodified chosen file name, fileName is the clear name. The CoordinateSystem built at (0, 0, 20) with Vec3.vz() and Vec3.vy() exists only to place the parent NullObject when parentObject is null, so parentCoords describes it. This is rename-only work, in line with the similar cleanups elsewhere: the seek parameter in ThreeDSFileUtil becomes target, and the numbered createPanelN helpers in the height-field dialogs get descriptive names.

Nothing else should move. The k > 0 check, the comment explaining that a name like ".3ds" stays whole with an empty extension and is then rejected, the case-insensitive "3ds" comparison, and the dialog text all stay as they are. I have to catch every use of both locals so the code still compiles. Since these are local variables, no caller outside the method is affected. A test would only confirm that importing still works and that a file with the wrong extension still shows the same failure message, with the full file name in brackets.